Many UI callbacks in the app return the value t4.y_2.a to signal "nothing". That name is unclear to anyone reading or calling these classes. StateSetter and its neighbours, including TextFieldUpdater, ScreenContent, ButtonContent, CallbackAction and others, should return Kotlin's standard unit value under its well-known name, and their doc comments should say so. Each callback's behaviour must stay exactly the same: which kinds write state, what they write, and what they return. The goal is that anyone reading or calling these classes can see at a glance that they return Unit.

StateSetter is a single G4.c_2 callback whose behaviour depends on a kind fixed at construction. A first switch covers kinds 0 to 11, and a second switch covers 12 to 28 plus a default branch. Most branches cast the value to String, check it with H4.k_2.e, sometimes upper-case it with Locale.ROOT, trim it through P4.n_2.G0, or shorten a digit string with P4.n_2.F0. They then write the result into the X_2 state. Kinds 8, 9, 16 and 17 unbox an Integer instead. Every branch except kind 5 ends with return t4.y_2.a, and kind 5 returns a new B.r_2. The class comment repeats that name.

The problem is purely one of legibility. t4.y_2.a is an unclear name for what is probably Kotlin's Unit singleton. TextFieldUpdater already assigns it to a local typed kotlin.Unit, which strongly suggests that is what it is. It is still worth confirming that t4.y_2.a really holds the Unit object and is not some other Unit-typed value. If it were a different value, callers that compare by identity would notice the switch. Assuming it checks out, returning Unit.INSTANCE is the same reference and the same type, and it reads as what it is.

I am importing kotlin.Unit and writing Unit.INSTANCE at each return. I could hoist a local the way TextFieldUpdater does, or add a private constant. But StateSetter returns from each case directly, and a local would only add another name to trace. Returning Unit.INSTANCE inline keeps each branch self-describing and matches how the other callbacks in this set are being updated. I am not restructuring the switches or merging the many identical String branches. That would be a separate change, and it would risk altering which kinds reach which conversion.

Edge cases stay where they are, and I want them to stay there deliberately. Kind 5 still returns a fresh B.r_2 rather than Unit. The class comment keeps that exception and only swaps the name of the common return value. In kinds 8 and 9, a null value still throws NullPointerException during unboxing before the state is written. A non-String value in a String kind still throws ClassCastException. Kinds not listed in either switch, such as 29 and up or negative kinds, still fall to the default branch, which stores the string unchanged.

The same substitution has to happen across the sibling callbacks so the codebase is consistent. TextFieldUpdater, ScreenContent, ButtonContent, CallbackAction, ButtonLabel2, ResetFlagAction and TextFilterCallback all get the import, the new return value and updated doc comments where those mention the old name. ButtonContent imports t4.y_2 directly, so that import gets swapped out rather than supplemented. Other references to the t4 package, such as t4.o_2 in TextFilterCallback's comment, are a different thing and stay. I should still search the project for remaining uses of t4.y_2.a before deciding whether y_2 itself can go.

A test should pin down that for every kind other than 5, invoking f returns exactly Unit.INSTANCE by reference, and that kind 5 returns a B.r_2. It should also check the state writes per kind. The upper-casing kinds (10, 14, 19) should store the upper-cased text. The trimming kinds (11, 28) should store trimmed text. Integer kinds should store the int. An unlisted kind such as 29 or −1 should store the raw string. For kind 8, a null value should throw before state changes. Together these confirm the rename changed nothing observable.